The report screen's dependency component types its Retrofit provider with an unclear name, `n_2` from package `s`, rather than the Retrofit type the API modules expect. It should use `retrofit2.Retrofit` directly, like the report presenter's move to the real okhttp3 and RxJava names, so the graph is readable and type-checks.

Right now `RetrofitProvider` implements `Provider<n_2>`. Its `get()` returns `appComponent.getNetworkSettings()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The class comment says two instances exist, one per API module, and both call `getNetworkSettings()` on every `get()`. The only problem is the type name. `n_2` tells a reader nothing, and the API modules that consume this provider probably declare a `Retrofit` parameter. I am swapping the import to `retrofit2.Retrofit` and using it in both the `implements` clause and the return type of `get()`.

I am leaving behavior alone. I am not caching the instance or merging the two providers, even though the comment invites it, because that would change when `getNetworkSettings()` runs. I still need to confirm that `AppComponent.getNetworkSettings()` returns `retrofit2.Retrofit`. If it does not, that signature must change in the same step. A check should pin down that the component builds and that the report flow still sends its multipart fields through the injected API.